When home covers are on, the featured hub's new-films and new-series rows for an Xtream list stay empty after every restart until that list's catalogue finishes loading again. The rows from the last catalogue should be kept per list and appear straight away on the next start. They should then be replaced once the fresh catalogue arrives, so the home screen isn't blank while it loads.

In this coroutine body, once the pending load finishes, the code clears `viewModel.pendingLoad` and reads the current `LiveState`. After that it decides whether to start the follow-up job. The finished `globalMovies` and `globalSeries` are left in memory only, so nothing survives a restart for the hub to show early. My plan is to copy them into `homeCachedMovies`/`homeCachedSeries` on `uiState` through `update`/`copy`, so the hub has rows at once. I also persist them by launching `e0.e_2` on `viewModel.ioContext`. The persist happens only when `activeId` is non-null and the source is an `XtreamApiSource`. The cache key is the list id plus the hex of `credentials.hashCode()`, so a list whose account changes does not reuse stale rows.

The loader side has to read the cache back at the list's start through `updateProfile`, using the same hex key. The cached fields also need to exist on the state type. Both are probably in place but still need a look. The test should turn on home covers on a leanback device with an Xtream list and wait until the rows show with `homeCatalogDone`. It should then restart and assert that the same rows appear while `homeCatalogDone` is still false.